Tapping the description tab on the product detail screen does nothing visible. It only reloads the same HTML into the inline web view that already shows it, and any extra detail is just appended as text. The tab should open the description in its own full page. Store links in that page (collections, cart and so on) should lead to the app's own screens, and a back button should close the page. Size charts should likewise open in a proper size guide.

Right now `setupProductTabs` stores the web view in a `tabContentView` field, and the initial description load goes through `showTabContent`. `TabClickListener` calls that same method on tap, so it just calls `loadDataWithBaseURL` again on the view that already shows the page, with the detail string pasted onto the end of the HTML. Routing the first render and the tap through the same method is the cause: a tap can't do anything new. I'll split them. `setupProductTabs` loads the description into the web view directly, and `showTabContent` starts `DetailTabDescriptionActivity` with the HTML as "content" and the detail as "type". Once nothing reads `tabContentView`, I can drop the field. I'm keeping the `showTabContent(title, html, detail)` signature because the click listener and probably subclasses call it. Title isn't passed yet, which is worth a second look.

The new activity has to do the work. It shows the HTML and sends store links through the app with a loading indicator while a collection handle is looked up. It also needs a back button that finishes it. Size chart clicks move from `CommonShowcaseUrlActivity` to a size guide screen. The tests should check several things. The tab and web view still sit in `tabsLayout`. Clicking the tab starts the description activity. A /collections link shows loading and then opens the category, and /cart opens the basket. Back finishes the activity.